When the system discards the keyboard's input view and asks the service for a new one, the new view comes up with no reply styles. Only the first view the service creates shows them. Every fresh input view should load and show the reply styles, so users are not left with an empty keyboard.

In AiReplyKeyBoardService2, the input-view creation path finds the views, binds the click listeners and calls refreshContent. The service keeps lastRequestTime and lastSuccessTime across views. Those timestamps probably gate refreshContent so it skips a fetch or a re-render when a recent request already succeeded. That gating still needs a look. If it works that way, a second input view created shortly after the first inherits the timestamps, so refreshContent thinks the content is fresh and the new, empty views never get filled. The cleanest fix is to reset both timestamps to zero right before refreshContent when a view is created. A brand-new view has shown nothing yet, so treating it as never loaded is correct. It also keeps any throttling in place for repeated refreshes within the same view.

The test builds one service and attaches a host to it. It waits until that host's keyboard shows styles, then attaches a second host to the same service, the way the system would recreate the view. It then waits for styles to appear in the second keyboard. This pins down that a recreated view is populated and not only the first one.